Today the transfer mode panel's create accepts a transfer mode with an empty name, because the panel does not check its required name field. The server should refuse such a create with a message saying the transfer mode needs a name, so that no nameless transfer modes get stored.

Creating a transfer mode through createTransferMode with an empty first argument is not refused by the panel, since it does not validate its required name field. The only guard that stops duplicates is on the server side, where a second "exportall" is rejected with a message naming it. I add the matching check on the server, in the create path that already refuses a reused name, and not in the panel. That way every caller of the service gets the same rule, not just the one screen. The error message should contain "needs a name".

The test tries a create with an empty name after the duplicate attempt and expects an exception whose message contains "needs a name". It then still asserts that extentTransferModes returns exactly one entry, which shows the refused create stored nothing. The class comment is updated to mention this case. Whether a name made only of blanks should also count as missing probably needs a look when I write the check.